On the location info screen, the refresh button in the header cannot be seen: it has the same colour as the header itself, so users do not know they can refresh their location. The button should stand out against the header. A test should catch it if the button ever blends in again.

The info test opens the location screen and checks the city, country, region, latitude and longitude. Then it clicks the header's `R.id.right` view and checks that the screen fills in again. The click works even when nothing is visible, so the test passes while the icon blends into the header. The cause is probably the button's drawable: a shape filled with `colorPrimary`, the same colour as the header. That drawable or the layout that sets it still needs a look, and the visual fix belongs there, not in this test.

To guard it, I look up `R.id.right` as an `ImageButton` and cast its drawable to `GradientDrawable`. Then I assert that its fill colour's `defaultColor` is not equal to `screen.getColor(R.color.colorPrimary)`. I use assertNotEquals instead of naming a new colour, so the resource can be changed freely. The cast also makes the test fail loudly if the drawable stops being a shape. I put the check right before the refresh click, so it applies to the button the user actually taps.